The shopping home screen still relies on the shopping app's own login info class and its own copies of the expanding grid view and gallery navigator. Shared common-library versions of these are now meant to be used. The home screen should use the shared ones so that login state and these widgets have one definition across the apps.

ShoppingHomeActivity imports LoginInfo from net.sytador.shopping.common.data and stores it in its loginInfo field, next to isLogin. It also imports ExpandedGridView and GalleryNavigator from net.sytador.shopping.common.ui. ResourceUtils.getLoginInfoValue is moving to return net.sytador.common.jsonentity.qstyle.LoginInfoData, and QBoxMainFragment, VoucherFragment and CommonIntroActivity move along with it. If this activity keeps the old field type, assigning that result to it no longer compiles. So I retype the field to LoginInfoData and point the two view imports at net.sytador.common.views. BannerViewPager, OneFlingGallery and the rest stay in shopping.

I still need to check that every LoginInfo member this activity reads also exists on LoginInfoData. The prefs JSON under "loginInfoJson" is parsed by Gson into the new class, so its field names need to match what is already stored, or a signed-in user may read as signed out. getLoginInfoValue can still return null, so the activity's null handling must stay. Layout XML that names the old view classes by full package probably needs the same rename. A test should load stored login JSON and confirm the home screen's login state, and confirm the grid still expands inside its scrolling parent.